The player's service binder has method names that don't match what they do. For example, setShuffleMode plays a queue position, removeAt sets the repeat mode, and getPlaybackState returns the queue index. The only way to know what a call really does is a separate table of slots. PlaybackController is written against those misleading names, so it reads wrong and is easy to break. I want every binder method named for its actual behaviour and the controller calling them by those names, with runtime behaviour unchanged. That way the code can be read and maintained without the lookup table.

Right now PlaybackController calls binder slots that do something other than their names. The stub in the service shows the mapping. setShuffleMode(i) calls playAt(i). setRepeatMode(mode) sets shuffleMode and clears history. removeAt(mode) sets repeatMode. moveTrack(band, level) sets an equalizer band. getPlaybackState returns playPos. getNextTrackId returns duration(). getDurationOf(ms) seeks. getBufferedDuration returns albumId. getAlbumName returns the title. The controller's doc comments faithfully repeat these odd names. So cycleRepeat reads as "switch on getQueuePosition, call removeAt(2)", which is correct at runtime but unreadable. The stub's class comment says the names are only explained by PLAN.md's table of slots.

The root cause is the interface naming, not the controller logic. A tempting shortcut is to fix the comments in the controller and leave the names alone. That keeps the trap for the next person, who will call service.setShuffleMode expecting shuffle. The alternative is renaming the interface methods, their transaction cases in PlayerService's onTransact, and the overrides in DB_MusicService.ServiceStub. Then I re-point every controller call to the name that matches its existing behaviour. The rename is mechanical: each controller method should end up invoking the same service code it does today.

Concretely, getQueuePosition in the controller calls getQueuePosition and getRepeatMode calls getRepeatMode. getShuffleMode calls getShuffleMode. cycleRepeat switches on getRepeatMode, calls setRepeatMode, and resets shuffle through getShuffleMode/setShuffleMode. cycleShuffle is the mirror of that. The controller's setShuffleMode(int) wrapper currently plays a queue position, and it now calls setQueuePosition. Its name is still misleading, and its callers need a look afterwards. The equalizer call becomes setEqualizerBandLevel, the seek wrapper calls seek, the track-name getter calls getTrackName, and the -1-defaulting getter calls getAlbumId. The duration wrapper calls duration(). The two shuffle-enabling spots before enqueue calls become setShuffleMode(1). The index lookup and the queue-removal helper call removeTrack and removeTrackAt. Those slots' service-side bodies still need checking to confirm they match the old indexOfTrackId and isQueued behaviour.

There is a name clash to handle. The stub already has a getAlbumId without @Override and a separate getBufferedDuration that also returns albumId. I'll drop getBufferedDuration from the interface and add @Override to getAlbumId, so there is one slot for album id. Similarly, duration() replaces getNextTrackId. An existing method in the stub already returns service.duration(), so I need to make sure the interface doesn't end up declaring two methods with the same signature. The transaction codes get renamed, and where slots are merged or dropped the numbering has to stay consistent between Stub and Proxy. Any other client of PlayerService, such as a widget or a notification handler, must be updated in the same pass.

Edge cases are mostly about preserving semantics exactly. In cycleShuffle, mode 0 goes to 1 and also sets repeat to 2 when repeat is 1. Modes 1 and 2 go to 0, and other nonzero values stay untouched. In cycleRepeat, 0 goes to 2, 2 goes to 1 and clears a nonzero shuffle, and anything else goes to 0. All wrappers must keep their fallbacks on null service or RemoteException: 0 for the mode getters and queue position, -1 for the album id getter. Setting shuffle must still clear history, since that lives in the slot now called setShuffleMode.

Tests should pin each controller entry point to a single service call against a fake PlayerService. cycleRepeat from each of 0, 1, 2 and an out-of-range value should leave the expected repeat and shuffle modes. cycleShuffle should do the same, including the repeat bump. The shuffle-mode call should clear history. The queue-position call should invoke playAt. getQueuePosition should return playPos. The album-id getter should return albumId and the track-name getter the title. Unbound-service defaults should also be covered. A round trip through the Stub/Proxy should confirm each renamed transaction still marshals its arguments in the same order.